The death sequence in Player2, which pans the camera off the player and then fires game over, is written against a tween library whose classes and members have meaningless single-letter names such as a.a.c, a.a.d, .k(), .l(), .m and .i. Nobody can tell what it does without tracing into the library. The same API is used across the project: GameScreen's menu animations, Player's hop, and the tween accessors. I want this code to read against the real Universal Tween Engine API, with the behaviour unchanged. The camera pan, the easing, and the "overcam" game-over trigger must all stay exactly as they are.

Today, when the player dies, Player2 builds a sequence with a.a.c.j(). First it sets focus to the camera position. Then it places target.position just above the top of the view, at controller.position.x - 4 and camera.position.y + halfHeight + 5. After that .k() opens a parallel block, in which focus drifts 3 units down over 0.5s and target.position falls to the current cell over 1s. That fall's ease is set by writing move.m directly. Finally .l() closes the block, the result gets the tag "overcam" through field i, the listener goes into field h, and the whole thing is started on assets.tracker. The listener is an a.a.f whose method a() reads tween.i and calls onGameOver when the tag matches. All of this works. The problem is only that nothing in it is readable.

I'm mapping each call onto the engine's named API. j() becomes Timeline.createSequence() and k()/l() become beginParallel()/end(). The one-argument a.a.d.a(...) becomes Tween.set, and the three-argument form becomes Tween.to, with .a(...) turning into target(...). Fields i and h become setUserData and setCallback, and a(tracker) becomes start. The listener becomes a TweenCallback with onEvent(int, BaseTween). For the ease, I'm reading the constant a.a.a.a_2.a as Quad.IN, which the fall should keep. Tween.set needs an explicit tween type, so I pass 1, which is the type the existing animated tweens on focus and target.position already use.

Since the accessors, GameScreen and Player use the same library, they have to move together with this file. The callback's listener fields and setCallback must agree on the TweenCallback type throughout. Before this change, h was assigned with no event mask, so I should check the engine's default trigger mask. The game-over check has to fire once, at completion, just as it does now. A test should kill the player and confirm three things: onGameOver fires exactly once after the timeline completes, the camera keeps following focus, and no earlier callback triggers game over.